Saving the plugin configuration with no bug issue types or no requirement issue types selected fails instead of being stored. Admins need to be able to clear these selections, and a save with nothing selected should simply store an empty value for that setting.

In doSave, ConfigAction loops directly over request.getParameterValues for the bug and requirement issue type parameters. When no checkbox in a group is ticked, the browser omits the parameter entirely, getParameterValues returns null, and the enhanced for loop throws a NullPointerException. So the save aborts rather than storing an empty list. I'll read each array into a local and iterate over an empty array when it is null. The existing comma-joining then produces "", and setStringProperty stores that unchanged. Putting an outer if around each loop would also work, but it adds nesting and leaves the empty-string assignment and the store call split apart.

The integration test should save with the bugIssueTypes parameter stripped and assert that the stored property is "". The failure-path test used to rely on a save that lacked most fields to trigger "could not be saved". That probably no longer works once missing values are tolerated, so it needs a different cause, such as an overlong webappUrl. The test's HTTP helper also has to URL-encode parameter values.